The State model and many other classes call their parameter null checks and null-safe equality through helpers with unclear names, c3.j_2.e and c3.j_2.a, with some files importing an app.collections.j_2 instead. Readers cannot tell what these calls do. They should go through the standard, self-explanatory Kotlin intrinsics everywhere, with no change in behavior.

Right now the State constructor and its copy helper check `view` with `c3.j_2.e(view, "view")`. In `equals`, `root` and `error` are compared with `c3.j_2.a`. Going by how they are used, `e` is a parameter null check and `a` is null-safe equality, but the names say nothing. The same pattern shows up in Heading, Authenticated, MindmapKt and HitTestHandler. In CommentBody, CreatePostBody, DendroLayout and the Kratos serializers the call is made through an imported `app.collections.j_2`. I'll switch every site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those names state the intent, and any Kotlin reader already knows them.

I'm not writing local wrappers, because that would just rename the problem. Where a file imports `j_2`, I'll change the import to `Intrinsics`. Comments that mention `j_2.e` also need updating, for example in Authenticated and CreatePostBody. The order of the checks stays the same, so a null argument is still rejected before any field is set. Tests should check three things: a null `view` throws, `copy` with a null `view` throws, and `equals` treats null `root` and null `error` as equal only when both sides are null.